Activities that extend ReverseTreasureBaseActivity name their lifecycle hooks inconsistently. Some use initStatusBar, others initTitle. Likewise, initView sits beside bindViews, and getIntentData, readIntentExtras and initParams all do the same job. All of them should use one shared vocabulary so the screens read alike and match the base class.

ForgetPasswordCodeActivity overrides initStatusBar, initView, initLogic and initListener. The first two do real work: applying the status bar height and style, and binding views with findViewById. The other two are empty. Sibling activities use different names for the same hooks, so the base contract is being unified on initContentView, initHeader, initArguments, initViews, initListeners and initData. Because each method is marked @Override, every subclass has to rename at once or it stops compiling. Other activities not in front of me probably need the same pass.

For this file, initStatusBar becomes initHeader and initView becomes initViews, with their bodies kept as they are. The two empty hooks map to initArguments and initListeners. The main risk is call order. initHeader reads statusView, which initViews assigns, so I still need to check that the base class calls initViews before initHeader, or the status view will be null at that point. A build plus a launch of this screen should confirm that the status bar padding still applies.